The vertical-with-image tile composable no longer builds. Its shimmer modifier, haptic helper, vertical image request type, image size type, theme values object and resource class now live in other packages, and several have new names and signatures. The file has to compile against the current shared libraries without any change in what users see or feel. Tiles should still show a skeleton placeholder on the name and image while loading, give a soft haptic on toggle, and request images by vertical id at the measured size. Nothing visible should change.

Right now the tile imports ShimmerShape and shimmer from the pie2 components, VerticalImageRequest, HapticStrength with a top-level performHaptic(view, strength), ImageSize from an images package, JetTheme from theme, and R from verticals. None of these resolve anymore. The pie2 components now offer BadgeShape and skeleton. The image provider has FilterImageRequest. Haptics are split into app.haptics.HapticPattern and an extension called playPattern in app.haptics2. The size type is app.image.DimensionFixed, the theme values are app.theme3.JetThemeValues, and R comes from com.renvalio.app.

Renaming every use site would touch a lot of lines, so I'll use import aliases instead. The old names then keep working in the body: VerticalImageRequest, HapticStrength, performHaptic, ImageSize and JetTheme. The only call sites I still have to edit are the ones whose shape changed. performHaptic becomes an extension on View, so the call is view.performHaptic(HapticStrength.Soft). skeleton takes positional arguments, so the name uses BadgeShape.Text, true and the image uses BadgeShape.Box(imageShape), true. I'm assuming the second argument is the old shimmerAlways flag, and that still needs checking against the skeleton signature. FilterImageRequest names its fields size and filterId, so I pass ImageSize(width, height) as size and name as filterId. As the existing comment notes, name is really the verticalId. I also need to confirm that JetThemeValues still exposes spacings.nameHorizontal and that Soft exists on HapticPattern. The R resources this file uses also have to exist in the new module.

There are two edge cases. BadgeShape.Box has to clip to the custom imageShape the way ShimmerShape.Custom did. The loading flag still has to gate both placeholders. A screenshot test of the loading and loaded states, plus a check that the image request carries the vertical id and the measured size, would pin the behaviour down.